Presenters built on ScreenPresenter start with no processors, because the field stays null until the host hands them over. Screens that sign in, request codes or check phone numbers can reach it too early. Presenters should have the component's processors as soon as they are constructed.

Today the ScreenPresenter constructor only calls super(context) and casts the context to events.ScreenHost. The public processors field stays null until the host assigns it, and its comment says as much. Any code that runs between construction and that handover, or a host that never does it, dereferences null. The component already owns the processors, so the simplest fix is to read getComponent().processors in the constructor, right after host is set, and to reword the field comment to match. I'm not making the field final, because hosts that still assign it probably need to keep working.

This relies on getComponent() being valid inside the constructor, which I still need to confirm for every subclass. Alongside this, ThreeDsPresenterBase gets its own processors field for the phone screens. A test should build a presenter and assert that processors is the component's instance before the host has done anything.